Tapping an item in a guard's inventory needs to open the guard item menu with "ИСПОЛЬЗОВАТЬ" and "ОТМЕНИТЬ". Choosing cancel must tell the server. Without that message the server is left waiting on an item choice the player has already abandoned.

The server opens guard inventories with INVENTORY 11. Its payload is a list of guards, each with skin and camera settings and a guardItems array. An empty slot is marked by model -1. Filled slots carry model, count and name. In the sample, the first guard has only an empty slot and the second holds an "Аптечка". I still need to check how the inventory screen routes a tap on invMainItem for this inventory type. It probably either shows nothing or reuses the player menu, whose buttons and request do not fit a guard. I will handle the guard case on that existing tap path rather than build a separate screen. That keeps the item_action_drop button working as the cancel action.

The cancel request must match what the server expects. It is INVENTORY action 6 with itemIndex 0, itemCount 0, inventoryType 15, action 5 and playerId -1. The test should open the guard inventory and tap the main item. It then asserts that both labels are shown, taps item_action_drop and compares the last sent message exactly. I also need to confirm which guard's item the tap reaches when the first guard's slot is empty, because the expected request has itemIndex 0.